DetailsElement reads its custom XML attributes (title, text, icon) by fixed position numbers, with a comment mapping each number to an attribute. If the attribute declarations are reordered or new ones are added, the wrong value is silently applied. Attribute lookup should stay correct however the declarations change.

Right now the constructor obtains the DetailsElement styled attributes and checks hasValue(1) for the value text, hasValue(0) for the title and hasValue(2) for the icon drawable. A comment records that index 0 is title, 1 is value and 2 is icon. That mapping depends on how the aapt build lays out the styleable, so it can drift from the attribute declarations with nothing to flag it. The generated R.styleable.DetailsElement_title, DetailsElement_text and DetailsElement_icon constants already carry the correct offsets. Using them removes the dependency, and the comment becomes unnecessary. I keep the try/finally recycling and the order of the setters as they are. ForecastView has the same problem in its switch over a.getIndex(i), so it gets the same treatment with ForecastView_accentColor and ForecastView_themeColor.

A test should inflate a layout that sets all three attributes and check that the title, the value and the icon each land in the right view.